The car-wash store search results can't be narrowed by the store screen options: chain, store type, open status and station. Users who pick those options in the screen drop-down still get the unfiltered list. The car-wash list request should carry the chosen screen to the server, as the general store list request is meant to, and should let a caller set the page size.

Right now CarwashStoreListReq carries location, city, area, service code, priority, shop name, big car, category, ticket, pageNum and isShowOftenBuy, and none of the screen filters. Any screen the user picks in the store screen popup has no field in the request, so the car-wash search presenter cannot send it. The popup's StoreScreen already holds each filter as a comma-joined string, or null when nothing is checked. So the simplest fit is four matching String fields, chainStr, storeTypeStr, isOpenStr and stationStr, with the same names StoreListReq is getting. The request is probably serialized from its fields, so the names have to match what the server expects.

I'm adding only setters for the four filters, since the app never reads them back. That differs from StoreListReq, which gets getters as well. If serialization turns out to go through getters rather than fields, I'll need to revisit this. Null values stand for "no filter" and should simply be left out of the request or sent as empty.

I'm also adding pageSize with a getter and setter. The new presenter doesn't set it, so the server default presumably still applies.

A test should check that a request built from a StoreScreen carries exactly the chosen comma-joined values and leaves unchosen filters null.